The response-parsing helpers in GalleryTask, like those in AppTask, each build a Gson, parse into a local variable, then return it. This three-line boilerplate is noisy and repeated. I want each helper to be a single direct expression with identical behaviour.

Right now gallerylistResp and galleryindexResp each create a Gson instance and assign the result of fromJson to a local variable v. Then they return v. The local adds nothing, and the same shape repeats in AppTask's versionResp and AdResp, so I am tidying them together. I will return new Gson().fromJson(resp, ...) directly. Behaviour stays the same: a fresh Gson per call, the same target class, and the same result. That includes null, which Gson returns for a null string after a failed request, as the AppTask comment notes.

A shared static Gson field is tempting and probably fine, since Gson is thread-safe. But that changes more than a readability cleanup should, so I am leaving it out. Tests should confirm that valid JSON still maps to GalleryListResponse and GalleryIndexResponse, and that a null input still yields null.